The autocomplete code refers to shared Status values through opaque single-letter fields such as Status.j and Status.n. Readers must fall back on comments to know which one means success and which means cancellation. The call sites should say the outcome they mean, so that the prediction and autocomplete flows are easier to read and harder to get wrong.

In PredictionStateObserver, the success path calls fragment.b0.g1 and fragment.c0.h1 with -1 and Status.j. The error path hides the error message when the load status is null or equals Status.n, and a comment explains that a null status or n shows no error message. Other callers have the same problem: StatusResponse's static initializer builds with Status.j, and AutocompleteStateObserver reads status2.f directly to compare with 16. The meaning of each value lives only in comments. I am switching every use to descriptive names: Status.RESULT_SUCCESS for j, Status.RESULT_CANCELED for n, and getStatusCode() in place of the raw f field. This probably means renaming in Status itself rather than adding aliases next to the old fields, so that no stale name stays around.

The behaviour has to stay exactly as it is. The equals check against the canceled status still leaves i0 hidden without showing a message, and the -1 result codes do not change. A test should check that a canceled status shows no error text and that a success passes the success status through to g1 and h1.